Satisfaction survey test A12 no longer matches how the survey behaves. It taps one score and then changes it, but the score scale now gives way to the comment field as soon as a score is chosen. The test should pick one score and still check the answer sent.

Right now a12_satisfactionSurveyAfterLogIn waits for the survey question, taps "4" and then "9", types a comment and submits. It expects the server to record "9:quick payouts". That relies on the scale still being on screen after the first tap. Once the scale is replaced by the comment view, "9" can no longer be tapped. The recorded score would probably be 4, or the tap would simply fail. Changing the score is no longer a flow the survey supports, so I am dropping it from the test rather than trying to reopen the scale.

I tap "9" once and then wait, with user.until and a 5000 limit, until user.view(R.id.delightedScoresLayout) returns null. Only after that do I type into delightedCommentInput. Waiting for the scale to leave pins down the new behaviour and avoids typing while the view is still switching. The 20000 wait for the server answer and the "9:quick payouts" check stay as they are. The Javadoc also needs updating, since it still says the score is changed once.